The point toast still gets screen dimensions from the old screen-metrics helper in the common app package. The project is moving screen and app info to the shared system utilities. The toast should use the same screen source as the rest of the code, so it keeps building once the old helper goes away.

PointToast builds a RelativeLayout with a TextView. It gets the screen through ScreenMetrics.getInstance(context) and keeps it in a local called metrics. Other callers are moving to ScreenInfo in the util.system package: EarnPointsNotifier, the new BrowserDialog and PendingItem. EarnPointsNotifier calls ScreenInfo.get(context).getWidth() where it used to call getScreenWidth(). If PointToast stays on the old class, it ties the toast to a helper that is being phased out.

I swap the import and change the lookup to ScreenInfo.get(context), keeping the local name metrics. That way the rest of the method changes only where it calls a method on metrics. Any getScreenWidth or getScreenHeight call further down probably has to become getWidth or getHeight, so I need to check the whole method for those. A test should confirm the toast still sizes and positions itself from the same screen width and height as before.